The fragment members injectors call DaggerFragment_MembersInjector.injectDispatchingInjector to set the base Dagger injector. That setter no longer matches the Dagger Android setter the project now needs, so injection of every fragment fails. ValidateOtpFragment and its sibling fragments should set the base injector through the correct setter.

Today ValidateOtpFragment_MembersInjector.injectMembers first passes injectorProvider.get() to DaggerFragment_MembersInjector.injectDispatchingInjector. It then sets the MykiBaseFragment tracker and in-app review manager, and after that the fragment's own view-model factories. The base setter that the dagger-android DaggerFragment injector offers is probably now injectAndroidInjector, so the old call probably no longer resolves. The fix is to switch to injectAndroidInjector with the same provider value. The injection order stays the same: Dagger base, then myki base fields, then subclass factories. The comments that describe that order still hold.

This is not one file. Every *_MembersInjector that calls the old setter has to change the same way, including MykiBaseFragment_MembersInjector, the notification and settings fragments, and the injectFields helpers in the card-details and auto-top-up injectors. Any remaining callers still need a look. A test should build the project and confirm that each fragment gets a non-null Android injector plus its tracker and factories after injection.